When a manual sync on the activity page cannot reach the paired watch, for example because it has gone out of range, the user is shown a connection-failure tip. Nothing in the test suite guarantees that this tip actually leads anywhere useful. We want a test covering that whole path: a failed sync surfaces the tip, tapping it opens the connection help page, and choosing the third help topic opens its detail page with the right title and explanatory text. That way a regression in this recovery path gets caught.

The pairing tests already drive the app through model choice and a scan pairing with a StandInWatch and StandInWatchBridge, and they use helpers such as AppDriver.open, waitUntil, waitForPage, app.click and app.text. None of them cover a refresh that fails because the watch is unreachable. I want a test that reproduces that failure and follows the user's way out of it. The help pages are ActivityConnectHelpUI and ActivityConnectHelpDetailUI, so the test class needs imports for both.

To make the watch unreachable I set a GATT connection interceptor on the shadowed remote device that does nothing, so no later connect ever completes. Then I drop the bridge link, idle, and call onRefresh on the ActivityUI page. A bare dropLink is probably not enough, because the app may reconnect at once. The timeout length isn't something I can confirm from the test itself, so I advance the main looper by 31 seconds, which should cover any reasonable connect timeout. I then wait until tv_activity_connect_fail_tip is shown and don't assume it appears straight after the refresh. If the real timeout turns out to be longer, that duration has to grow.

The test should pin down the navigation and the content. Tapping the tip must reach ActivityConnectHelpUI, and tapping clv_activityConnectHelp_3 must reach ActivityConnectHelpDetailUI. The detail title in tv_activity_detail_title must equal the s_connect_help3 string, and tv_activity_detail_text2 must be visible. I compare against the resource string rather than a literal so localisation changes don't break the test. Checking text2's visibility asserts that this topic shows its second paragraph, which suggests the detail page chooses its body by topic.